The game list's filter page should keep offering every choice of each filter, such as 最新, 网游, 角色扮演 and 策略, after the user has picked one. Nothing checks this today, so if the next filter page showed only the picked choices, users could no longer change or widen their filter.

Today the filter test in this class taps 策略 in the filter popup and checks that 筛选丁 then appears in the list. It stops there. It never opens the page that comes next, so nothing pins down what that page's filter popup offers. If the chosen filter were carried forward as the whole set of options, the popup on that page would probably show only the picked one, and no test would catch it. I want the test to go one step further. It should open GameResultActivity with gameLabelId 5 and gameId 3 and wait until 筛选丁 shows. Then it taps additionalView_container and takes the latest popup window from the shadow application.

The assertion uses containsAll on 最新, 网游, 角色扮演 and 策略 rather than an exact match. The popup may hold other texts, such as headings, that I do not want to bind the test to. The await helper now fails outright when the screen never shows what it waits for. So a page that never loads surfaces as a clear failure, not as a confusing popup lookup.